In the question-bank chapter screen, a missing or wrong-typed "flistener" argument makes the fragment skip reading "model_vip_state", so VIP users are treated as non-VIP. The VIP state should be read correctly whether or not a valid listener is passed.

In initView, the arguments block casts the parcelable under "flistener" to QbankHomeNotDataListener with a hard cast. When that entry is absent, getParcelable returns null and the hard cast throws. When the entry holds some other Parcelable, the cast throws as well. Either way the catch block swallows the exception. Because the vipState line comes after the cast inside the same try, vipState is never read and stays false. The listener is optional, but the VIP flag is not, so a failure in one should not take the other down.

I could split these into two separate try blocks or move the boolean read before the cast. Using a safe cast is simpler. A null or mismatched value just leaves notDataListener null, and the next line still runs. I'll update the comment to match. Uses of notDataListener elsewhere in the class still need a look to confirm they handle null. A test should pass "model_vip_state" as true with no flistener, and also with a foreign Parcelable. It should then check that vipState is true and notDataListener is null.